In the photo-capture handling of this fragment, two branches decode the camera capture, rotate it by its EXIF angle, save it as a JPEG to faceImageFile, and then recycle it. Both branches hold that rotated image in a local called `bitmap1`, which says nothing about what it is and reads like leftover scratch naming. I'd like the local renamed in both places so it reads as the rotated capture. That makes these two near-identical blocks easier to follow. Behaviour, the output file, and the upload or profile-photo flow must stay exactly as they are.

Right now two branches do the same thing. Each reads the EXIF rotation from captureFile with PictureUtil.readExifRotation and decodes the file with BitmapFactory.decodeFile. Each then passes both to PictureUtil.rotateBitmap and keeps the result in `bitmap1`. It compresses that to faceImageFile at JPEG quality 100, flushes and closes the stream, and recycles the bitmap if it isn't already recycled. One branch then goes on to the asynchronous upload. The other, which a comment says is message 401, first deletes any existing faceImageFile and later uses the result as the profile photo. The only problem I'm fixing is that `bitmap1` tells a reader nothing. There's no `bitmap2` beside it to tell apart, and the value is specifically the rotated capture.

I'll call it `rotatedBitmap` in both branches. Each declaration sits in its own block, so the same name in both doesn't clash. Using one name also keeps the two copies easy to compare. I could pull the shared decode-rotate-save steps into a helper, since the code clearly invites that. But that changes structure and error-handling placement, and what I want is a plain, safe rename. A refactor like that can come later on its own terms.

Every reference has to change together: the declaration, the compress call, and the isRecycled/recycle pair in each branch. If I miss one, the build breaks, so the compiler will catch it. Nothing outside these blocks uses the local. I'm deliberately leaving the logic alone. That includes the order of deleting captureFile versus recycling, the catch blocks that only print stack traces, and the fact that a null return from decodeFile would still be handed to rotateBitmap.

Since behaviour doesn't change, a test only needs to show that both paths still produce a rotated JPEG at faceImageFile. It should also show that captureFile is removed afterwards, and that the upload and profile-photo steps run just as they did before.